The sync that uses song bundle references as keys cannot tell which song a reference points to, or which version of it. It cannot decide whether a stored song is stale and has to be fetched again. Each reference should expose an identity, a revision and a save time.

Today SongRef holds only a BundleMeta and the loadedAt it is judged against. A caller that wants to treat it as a key for the song it refers to has to reach into meta and know that the url identifies the song, that version is its revision and that savedAt is when it was saved. I want the key to carry that meaning itself. So I add read-only id, revision and stamp properties that delegate to meta.url, meta.version and meta.savedAt. I don't copy them into new constructor fields, because copies could drift from the meta and every construction site would have to change. loadedAt stays as it is, since it means something else.

SongItem gains revision and stamp with defaults of 0L, so the updater can compare a stored song's values with the key's. A default meta with no version or savedAt set might then compare as equal; I need to check what BundleMeta defaults those fields to. A test should check that each property mirrors the meta.